Log uploads reach the server with only part of their form data. After the file part, the request closes the multipart body early, so the server probably drops or rejects the fields that follow, such as the send timestamp, osInfo and appId. Separately, when an upload cannot produce a response (no local file URI, or no signed-in user or token), the listener is never told, and callers wait forever. Every form field should arrive intact, and every upload attempt should end with a clear success or failure callback.

The body is built by hand in `upload()`. After the file bytes and `lineEnd`, the code writes `twoHyphens + layout + twoHyphens + lineEnd`. That is the closing delimiter of the whole multipart body. It then writes the same closing form after the first parameter field, the timestamp field and the osInfo field, and each following field starts a new part with `httpConstParamName + layout + lineEnd`. By the multipart rules, anything after the first closing delimiter is an epilogue, so the server only reliably sees the file part. The comment there even states that each field ends with its own closing delimiter, which is the wrong model.

The fix is to end each part with just its own line break and let the next part's `--layout` line act as the separator. Only the last field should be followed by the closing `--layout--`. I'll remove the early closing delimiters after the file and after each middle field, and rewrite that comment. I still need to check that the final field after appId really writes the closing delimiter exactly once. Adding a separate delimiter helper would be tidier, but the minimal edit keeps the existing hand-built format easy to compare.

On the callback side, `start()` builds `jsonObject` as null when the response is null and then calls `jsonObject?.let { parseResponse(it) }`, so a null response is silently skipped. A missing `localFileUri` returns null. A missing user or token throws `WiSeNullParamException` before `uploadStarted`, and the generic handler catches it, probably also ending in a null response. In both cases the listener hears nothing. Calling `parseResponse(jsonObject)` directly routes null into the response handling. I need to confirm that `parseResponse` accepts a nullable object and calls the failure callback for null. If it doesn't, its signature and null branch must change too. I'll update the two comments to say these cases now surface as failures.

Tests should capture the body and assert that exactly one `--layout--` appears, at the very end, with every field present as its own part. They should also assert that a null file URI and a missing token each produce exactly one failure callback and no start callback.